The permission steps in app.permission build on an in-house PermissionStep and PermissionRequest, and they call helpers with unclear names such as e0.a_2.a for permission checks. The permission flow should run on PermissionX's BaseTask and PermissionBuilder, with standard AndroidX calls. This puts every step on one maintained chain and keeps behaviour unchanged, so the code is easier to read and extend.

Right now NotificationPermissionStep extends PermissionStep and takes a PermissionRequest. It reads state through this.permissionRequest and overrides requestPermissions(list). In request() it walks normalPermissions and checks each one with e0.a_2.a. It records the granted ones in grantedPermissions and gathers the rest. If nothing is missing it finishes. Otherwise it asks for the whole normalPermissions set, not only the missing entries. The retry path asks again for the granted permissions together with the given list, and finishes if both are empty. The other steps are moving to PermissionX's BaseTask in the same pass, so this step has to move as well. Otherwise the chain mixes two base types.

I change the superclass to BaseTask and the constructor parameter to PermissionBuilder. I rename the override to requestAgain and read state through this.pb. The permission check becomes ContextCompat.checkSelfPermission, compared against 0 as before. I keep the logic the same, including requesting the full set, so results do not shift. Callers that build this step probably still pass a PermissionRequest and will need a look. A test should check that granted normal permissions land in grantedPermissions, that the step finishes when none are missing, and that requestAgain still merges the granted set with the given list.